The utility helpers this activity relies on have vague or misleading names. A request helper, a window-setup helper, a cache-cleanup helper, a URL check and a one-button dialog helper are all named in ways that hide what they do. The dialog helper also takes its own single-purpose listener instead of the shared alert callback. Anyone reading the logout-on-number-change path, the teardown cleanup or the "99" link routing has to open each helper to understand it. Rename these helpers so each name says what it does, and keep this activity's behaviour exactly as it is.

This activity calls a handful of shared helpers whose names do not say what they do. `ApiRequester.request` sends the logout request (type 3018) after the phone number changes. `BooleanUtil.setupView` prepares the window around the web overlay. `FileUtil.cleanUp` runs in `onDestroy` and also in a runnable posted with a 5000 ms delay. `UrlUtil.isTrustedUrl` decides whether the "99" target may open a `WebContentActivity` when the URL was not prefetched. The logout prompt goes through `AlertUtil.showConfirmAlert` with its own `OnConfirmListener.onConfirm`. Other screens already use `AlertUtil.AlertCallback` for their dialogs, so this prompt is the odd one out.

The fix is a project-wide rename, not a local wrapper. The requester class becomes `SendRequestUtil`, and this call becomes `requestDataPost`. The edge-to-edge setup becomes `setEdgeToEdge`, the cache cleanup becomes `deleteCacheDir`, and the URL predicate becomes `isNotHttpUrl`. The one-button prompt becomes `showSingleButtonDialog` and takes `AlertCallback`, whose single method is now `onAction`. I could add aliases and leave call sites alone, but that keeps both vocabularies alive. `AppInfoActivity` already calls a differently named setup method, `applyWindowInsets`, which also maps to `setEdgeToEdge`. Converging on one name per helper is the whole point.

Each call site must keep its current shape. The logout callback still takes the singleton, passes the same activity, 3018, 0, `responseHandler`, null and `LogoutRes.class`, and `logoutDialogShown` is still set right after. The "99" branch keeps the same negated guard and early return. Only the predicate's name changes, so the rename must not flip its meaning. I should confirm that the renamed method keeps exactly the result the old one returned. Both cleanup sites keep passing the application context.

The rename reaches well beyond this file. `SplashActivity`'s anonymous `AlertCallback`s move from `onClick` to `onAction`. `WeakHandler.MessageCallback` becomes `WeakMessageCallback` for `SplashActivity`, `AppInfoActivity` and `WebContentFragment`. `AppInfoActivity`'s `requestByType` becomes `requestData`. Several `AlertUtil` and `PermissionUtil` methods used by the fragment get new names too. Every implementor and caller has to move together, or the build breaks. Tests should pin down behaviour, not names. A touch-down after a number change should show the dialog once and, on confirm, send exactly one 3018 logout request. The cache directory should still be cleared on destroy and after the delayed run. A "99" link that was not prefetched should be allowed or rejected just as before.